The league match panel still treats the matches it lists and receives as the old Score2 type. The rest of the match code now carries matches as MatchInfo2. The panel has to use that same type so league match lists load and show consistently.

Right now LeagueMatchPanel builds its MatchAdapter from an empty ArrayList<Score2>. When the load message arrives, it casts the "matchs" serializable from the Bundle to ArrayList<Score2>. The loaders, though, are moving to MatchInfo2: MatchLoader2 fills an ArrayList<MatchInfo2> from fetchOverMatches and the other fetch calls, and MatchPollThread2 does the same with fetchMyMatchChanges. Since generics are erased, the cast would not fail at runtime, but the declared types would be wrong. Any code reading Score2 fields from these elements would then break, so the panel needs to declare MatchInfo2 as well.

This is a type switch only. The empty-list check, the loading-view removal and the adapter lookup all stay as they are. I still need to confirm that MatchAdapter accepts a MatchInfo2 list in its constructor and its add methods. I also need to find any other place that handles Score2, which is probably one of the other files changing along with this one. A test should load a league page and check that the adapter holds MatchInfo2 items. It should also check that an empty first page still takes the empty-list branch.